The logged-in user is fetched through two different accessors on the application object, and callers mix them. Everything that needs the session user, including the push-settings toggle, should read it one consistent way, so the whole app agrees on who is logged in.

When a push-notification switch is toggled and the network is connected, the adapter calls WebApi.setNotificationSettings with the user ID from EEPApp.getInstance().getUser(). LoginActivity already checks two-factor status through getCurrentUser(), so the same session is read through two names. The reworked EEPApp keeps a single currentUser field, which it restores from the local database at startup. I want every caller to go through getCurrentUser() rather than keep getUser() as a second way in, because two accessors invite them to drift apart.

Changing only this call site leaves other getUser() callers behind. Download, completeLogin in LoginActivity, the AICC account-ID setters in EvidPlayerPresenter and MediaPlayerActivityNew all switch too, and I still need to search for any others. I am not adding a null check. If no user is loaded, this call fails the same way it does today. A test should toggle a setting and confirm that the current user's ID is sent. The build should also show that no caller still uses getUser().